The scan metric lookup only recognises the exact German and Austrian locale constants. Locale.GERMANY, a freshly built "de" locale, or a German locale for Austria get a metric with no marks and zero aspect bounds, so card scanning fails for these users.

Today `getObject` compares the incoming locale with `==` against `Locale.GERMAN` and `Locale.forLanguageTag("at")`. Only those exact instances match. A locale built with `new Locale("de")` is equal but a different object, so it misses. `Locale.GERMANY` carries a country, and `de-AT` has language "de" with country "AT". All of them fall through to the empty metric. I switch to `equals`, and I also accept `Locale.GERMANY` in the German branch. For the Austrian branch I also accept any locale whose country is "AT".

Order does not matter here. `de-AT` equals neither `GERMAN` nor `GERMANY`, so it reaches the Austrian branch and does not become German. Other German-speaking countries, such as "de-CH", still get the empty metric. A test should check three things: `Locale.GERMANY` yields the German ID marks, `new Locale("de")` yields the 1.45 minimum aspect, and `de-AT` yields the Austrian "Personalausweis" mark.